This binding class overrides its lifecycle hooks under the unclear names T, R, l and l0, so nobody can tell what they do. They should read as invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names callers already know, with the same behaviour, in step with the sibling binding classes.

Right now the constructor clears the host view's tag, calls setRootTag(root), and then calls T(). T() sets mDirtyFlags to 0x1L under the lock, replacing the initial -1L, and then calls l0(). R() returns true while mDirtyFlags is non-zero. l() sets the flags back to 0 under the lock. The logic is sound. The problem is that the single-letter names hide which framework hook each method is. I am renaming them, not wrapping them in new methods. These are @Override methods, so a wrapper would leave both names alive and the overrides still unclear.

The base binding class probably declares these methods, so it has to be renamed at the same time. Every sibling binding that overrides or calls them has to follow, or the @Override annotations stop compiling. Some siblings also call T() on a contained title bar binding, and those calls need a look. The inline comment that still says R() and l() should probably change too. A test should pin down two things: a freshly built binding reports hasPendingBindings() as true, and it reports false once executeBindings() has run.